The quick actions on a user's profile should look and behave like real buttons for each extension. Each should show the extension's own icon, or its name when it has no icon, and a tap should open that action. A logo loaded from the web must keep its own colours and must not get the theme tint that built-in icons get. Placeholder cells shown while actions load should keep working. The follow button should keep its current look through the button component it uses.

Today the profile view draws each loaded quick action with a tint chosen by checking whether `action.icon` is an `ImageContent.Icon`. The mapper is about to hand the view `UiButton`s instead of raw quick actions. Each `UiButton` carries a `startIcon` that is an `ImageContent.WebImage` when the extension supplies an icon URL, a text title from `action.name` when it does not, and an `actionCallback` that dispatches `UserAction.OnQuickActionTapped`. So the view has to read `startIcon`. Only resource icons, `ImageContent.ResourceIcon`, get `DesignSystemTheme.ButtonColors.primary.content` as a tint. Web images and title-only buttons get null, so a coloured logo is not flattened into one colour.

The same effort touches the shared button component. `ActionButton` now comes from the `button` package, and its first argument is named `label` instead of `button`. Both follow-button call sites, the secondary colours for followed and the primary colours otherwise, need the new name, while their colour arguments stay as they are. `Skeleton` is now imported as a lowercase `skeleton` aliased back to the old name. I keep the alias so the placeholder code reads the same. `loadingActions` can probably hold null entries now, so I filter them out before drawing placeholder cells. That way a null never becomes a cell, and only real placeholders get the grid padding and size.

A test should pin down five things. An action with a web icon renders untinted. A resource-icon action keeps the primary content tint. An action without an icon shows its name. Tapping dispatches `OnQuickActionTapped` with that action. Null loading entries should produce no skeleton cells. Other callers of `ActionButton` probably need the rename too and still need a look.